Two problems in plugin handling. When the channel does not start with "7", the update check never hands back a URL, so no update is checked. And a plug-in whose entry class cannot be instantiated keeps reloading instead of yielding no instance. Both should resolve cleanly.

In the update-URL callback, the "other platform" branch only calls callback.onReceiveValue(qurl) when currentPlatform starts with "7". Any other channel falls through, so the caller waits on a callback that never arrives. The fix is to pass the standard surl in every other case, which is what the no-channel case should also get. A test should check the URL for a channel other than a 7 and for an empty channel.

getDefaultPlugin clears old plugins, reloads pluginId, and returns getInstance(pluginId). getInstance probably falls back to getDefaultPlugin when it cannot build the entry class. With a broken entry class, the two methods then call each other without end. I plan a static reentrancy flag: a nested call returns null, and the flag resets in a finally block so later attempts can still reload once. This is simpler than threading a retry count through getInstance. A test should install a plugin whose entry class is "no.such.Entry" and assert that getInstance returns null.